When a user picks a customer's location on the map screen and taps to confirm, the app just pops back two screens and the chosen position is lost. The edit-customer screen never receives the new coordinates, so the user cannot update a customer's location from the map. After confirming on the map, the app should open the customer edit screen with the chosen position filled in. This should happen only for users who are allowed to edit that customer: the assigned salesperson, or a manager or admin.

Right now the confirm button's click handler in MapLocationFragment calls popBackStack twice on supportFragmentManager and does nothing else. The position of mCurrLocationMarker is discarded. For a customer being edited, the fragment already holds customer_edit_data, customer_edit, customercode and group_id, so everything the edit screen needs is already at hand. Nothing passes it on.

I keep the two pops and then, in the same handler, open EditCustomerDataFragment in R.id.main_content with the tag "ADD_ADDRESS" and add it to the back stack. The arguments use the same keys the address screen probably uses: CUS_CODE, CUSTOMER_ARRAY2, GROUP_ID, CUS_LAT/CUS_LON taken as strings from the marker position, AREA_SIZE and locationDetail. That way the edit screen needs no new reading logic. I still need to check that it reads these keys and treats the coordinates as strings. I thought about handing the result back through the fragment the stack returns to, but opening the edit screen again matches how the address flow already works.

The guard covers a few edge cases. If customer_edit_data is null, this is not an edit flow. If mCurrLocationMarker is null, there is no position to send. The permission check is the same one the detail screen uses: the logged-in username from PreferencesData.user matches sales ignoring case, or Utils.isManagerAdmin is true. If the guard fails, only the pops happen, as they do today. A test should check that the edit screen gets the marker's coordinates for an allowed user, and that nothing extra opens when the user is not allowed or the marker is null.